The generated Castor descriptors set their whitespace and dotted-name restrictions on string validators with a single-pattern setter that the validator API probably no longer supports well. The same checks should keep working across every descriptor, so configs with leading or trailing spaces are still rejected.

Each descriptor builds a fresh string type validator and sets max length 255 (where present) and whitespace "preserve". It then calls setPattern with either "([^\\s])|([^\\s].*[^\\s])" or ".+\\..+". The Castor validator API probably favours addPattern, which builds a list of patterns, and the old setter is likely deprecated or gone. I switch every call site to addPattern with the same regex, including coldStatesDirectory and warmStatesDirectory here. I do not rewrite the checks as hand-written validation, because the generated style expects the library's own pattern support.

Each validator is new and gets exactly one pattern, so whatever rule the library uses to combine several patterns should not apply. I still need to confirm that a single added pattern must match the whole value, the way the old setter did. The remaining descriptors that are not listed also need the same change. A test should confirm that "a" and "a b" pass while "", " a" and "a " fail. For the dotted pattern, "x.y" should pass and "ab", ".b" and "a." should fail.